When an attempt finishes, the connection controller decides whether to keep trying through a local flag named `interesting`, and the comments call it that too. The name says nothing about what the flag controls, so readers misread the end-of-attempt logic. Rename it so it plainly says "keep connecting", without changing any behaviour, to make this decision easier to follow and maintain.

At the end of an attempt the controller computes `replug` (carInfo was sent and the replug requirement is not yet satisfied) and a second boolean that is true when `connectionWanted` is set, `replugRequired` holds and the cause is not `EndCause.UserStop`. That second boolean decides whether `connectionWanted` is cleared and the foreground released, or whether another attempt begins (when no replug is needed). It is also passed as the third argument of `ConnectionSignal.AttemptFinished`. Its current name, `interesting`, describes none of this. I rename it to `keepConnecting` and update the bilingual comment and the UserStop note so all three use the new name.

This is a pure rename. The condition, the gate arming and the call order stay exactly as they are. The parameter of `AttemptFinished`, and whatever consumes it, probably still uses the old wording. I need to check the signal definition and the state reducer and rename them to match, so the concept has one name everywhere. No new test is needed. Existing tests for the user-stop and replug paths should still pass unchanged, and that is enough to confirm the behaviour is the same.